The class that builds the action menu for a single waypoint is called TreeMenuDialog. Its marker listeners are called PointsSortListener and ThemeListener, though neither sorts points nor picks a theme. These misleading names make the dialog code hard to follow. Each class should be named for what it does.

In PointsActivity, when the user taps a list item outside the selection branch, the code calls TreeMenuDialog.createMenu with the point and the adapter item, then shows the dialog. That class only builds the action menu for one waypoint; nothing about it is a tree. I rename it PointMenuDialog. While I'm there, I rename the marker listeners: PointsSortListener becomes PointMarkerListener and ThemeListener becomes PositionMarkerListener. Both actually handle the "Выберите маркер:" choice.

This is a rename, not a behaviour change. The createMenu signature and its arguments stay the same. In this file only the import and the one call site change. PointsOverlay's tap handler calls the same factory, so it gets the same edit. MarkerMenuListener needs its listener reference updated. I'd still grep the project for any leftover reference to the old names. No new test is needed; the project compiling, and the tap menu still opening from both the list and the map, cover it.